In the music list, the play indicator on the currently playing item is tinted a faint translucent black. The playing song's name already shows in the theme's main color. The icon should use that same color so the playing row looks consistent and stands out.

When `bindData.mIsPlaying` is true, the holder makes `mImgVPlay` visible and applies a color filter of 0x33000000 with `PorterDuff.Mode.SRC_IN`. That is black at 51/255 alpha, about 20% opacity, so the icon's shape gets filled with a dim grey. In the same branch, `mTxtName` is set to `mMainColor` and `mViewLine` is shown. The result is that the title carries the theme accent but the play icon does not. I want the icon tinted with `mMainColor` instead of the hardcoded black. SRC_IN is still the right mode, because it keeps the icon's alpha mask and replaces its color. I also update the comment above it so it no longer describes the 20% black.

I only touch the playing branch. Whether non-playing rows clear the filter on recycled views still needs a look, because a stale tint could otherwise persist. A check should confirm that the playing row's icon color matches the title color under different themes.